ActionDispatcher still calls helpers with opaque names such as df0.F and df0.b, and reads a PresetEntry field called tag. This makes the dispatch code hard to read and review. Callers should go through descriptively named helpers instead, so that null-property failures and label comparisons read clearly. The preset-update path should say plainly that it keeps each entry's enabled flag. Behaviour must stay the same. This follows renames being made across the app.

In ActionDispatcher, when a lateinit-style property is null, the code calls df0.F with the property name. That happens for photoAdapter, projectId and category. Label matching in the preset loop uses df0.b, and the copy list is sized with CollectionSizes.sizeOrDefault. Each rebuilt PresetEntry carries over preset.tag. The names say nothing about what they do. The matching activity is also moving to Intrinsics, LicenseManager and the real ActivityResultLauncher types, so this file should follow the same vocabulary.

I'm renaming, not restructuring. df0.F becomes Intrinsics.throwUninitializedPropertyAccessException and df0.b becomes Intrinsics.areEqual. sizeOrDefault becomes collectionSizeOrDefault with the same fallback of 10. The third PresetEntry argument is read as preset.enabled. The explicit import of app.core.df0 goes away. Intrinsics sits in the same package, so it needs no import.

I'm keeping the odd if/else-after-throw shape and the replace-every-match loop exactly as they are. Tidying them now would mix a behaviour risk into a naming pass. The inline comment gets updated to say "enabled flag" so it matches the field.

Other call sites of df0, sizeOrDefault and PresetEntry.tag probably exist elsewhere, and they need the same rename or the build breaks. I should grep for each one. A test should check three things. First, a null photoAdapter, projectId or category still throws with that property name. Second, every preset whose label matches gets the new int value. Third, each entry's label and enabled flag are unchanged after the update.